The shared helper that ConfirmAction and PauseResumeAction call is named submitAd, but it carries out "withdraw", "delete", "pause" and "resume" on an existing ad rather than submitting one. The name misleads readers, so it should describe what the helper actually does, with behaviour unchanged.

Right now ConfirmAction.invoke closes the dialog by setting dialogOpen to null and then calls AdStatusScreensKt.submitAd with "withdraw" in case 0 or "delete" otherwise. PauseResumeAction picks "resume" or "pause" from ad.paused at invoke time and passes it to the same helper. None of these is a submission, so the name hides what the helper does. I'm renaming it to runAdAction rather than splitting it into one helper per action, because all the callers already share it and differ only in the arguments they pass. A rename keeps every argument and the call order as they are.

The helper's declaration and any other callers probably need the same rename. The comment in ConfirmAction mentions the helper by name, so it changes too. Tests should check that behaviour stays the same: dialogOpen is set to null before the helper runs in both branches, each caller still passes its exact action string, and PauseResumeAction still reads ad.paused on every click.